Our Retrofit API interfaces declare reactive return types with an unclear name, `io.reactivex.e_2`, instead of RxJava's `io.reactivex.Observable`. Callers and readers can't easily see what these methods return. IChatGroupApi.groupSave and the matching methods in the other API interfaces should declare `Observable`.

In IChatGroupApi, `groupSave` is a form-encoded POST to message/group/save. It returns `e_2<HttpResult<Boolean>>` from an `io.reactivex.e_2` import, and its doc comment names `e_2` as well. The other methods, such as `myGroupFollows`, return a Retrofit `Call`. The same unclear type shows up in IUserApi, IncreaseApi, IGroupApi and probably more interfaces. Whether RxJava's call adapter really treats `e_2` as `Observable`, or whether the type even resolves, is unclear and still needs a look. Either way, the name tells readers nothing.

The fix is to import `io.reactivex.Observable`, change the return type, and update the comment so it says "Observable rather than a Call". Endpoints, annotations, parameters and the `HttpResult<Boolean>` payload stay as they are. In the Kotlin interfaces I keep each method's existing nullability markers exactly. The other interfaces need the same swap, and every caller of `e_2` needs checking so it still compiles. A test should pin down that `groupSave` returns an `Observable` that sends the `groupId` and `optCode` fields as a form body.